When a customer taps confirm on the "call the courier" sheet in the dropbox map screen, the app starts a direct phone call. If the phone permission has never been granted, the call fails instead of asking for it. The confirm tap should request the phone permission when it is missing. Once the user allows it, the call should go ahead. If the user refuses, they should see a short message.

Right now the confirm listener in FGDropbox builds an Intent with ACTION_CALL and the "tel:" + courierPhone URI, then calls startActivity immediately. As the existing comment says, ACTION_CALL dials straight away and needs CALL_PHONE. Nothing checks for that permission first, so on a device where it was never granted the tap can't place the call. The same pattern sits in the order history and About-app dialogs, and I'm fixing all three the same way.

The project already uses blankj's PermissionUtils, so I'll check PermissionUtils.isGranted(CALL_PHONE) at the top of onClick. If the permission is missing, I request it with a SimpleCallback and return. onGranted calls onClick(v) again, which means v has to become final. onDenied shows a short toast through ToastUtils, which needs a new import. Re-running onClick is simpler than a separate dial helper, and the second pass finds the permission granted and dials. The sheet stays open while the permission prompt is up.

The test should deny CALL_PHONE, tap confirm, and check that the next started activity is UtilsTransActivity and the sheet is still showing. Then it should grant the permission, tap again, and check that the ACTION_CALL intent goes out.